The Ecosystem class is cluttered with explicit casts that add nothing. It casts values read from a species' parameter map to Double, items fetched from the species list to Species, items from the parameter list to Parameter, and parameter-map keys to String. The collections already declare these element types, so each cast is noise, and the compiler or IDE likely flags them as redundant. I want them gone so the code is easier to read and the warnings clear, with no change at all to behaviour or to the values produced.

Throughout Ecosystem, code reads from typed collections and then casts the result anyway. Population and parameter values come out of species.get(i).getParameters().get(...) with a (Double) in front. Lookups like species.get(speciesID - 1) are cast to Species, parameters.get(parameterID - 1) to Parameter, and keys from the key-set iterator to String. Every other line around them already relies on these collections being generic. For example, species.get(i).isIncluded() and parameters.get(j).getName() are called with no cast. So the casts look like leftovers from before the collections had type parameters.

I'm assuming getParameters() returns a map keyed by String with Double values, species is a list of Species, and parameters is a list of Parameter. The cast-free calls already in the file support this. Before I remove anything I still want to check the declarations of getParameters() in Species and of the iterator variable `it`. If `it` were a raw Iterator, dropping the String cast on it.next() would not compile, so `it` needs to be Iterator<String>.

The fix is just to delete each redundant cast and leave the expressions otherwise alone. There are other things nearby I could also tidy: new Double(...) is deprecated in favour of Double.valueOf, and there is some manual null-to-zero defaulting. I'm leaving those for a separate change so this one stays purely about casts and is easy to review. Removing a cast whose source type already matches changes no bytecode semantics. Unboxing into `val`, the null checks on `value`, and the puts with new Double(...) all stay exactly as they are.

For edge cases, map lookups can still return null when a key like "q{1,i}" or "q{1,i,j+1}" is missing. The existing null checks handle that, and a cast on null never threw anyway, so nothing changes there. If a map held a non-Double value through some unchecked path, the explicit cast would have failed at the point of the cast. Without it, the implicit checkcast the compiler inserts for generics fails in the same place. Behaviour is the same. Nothing outside this file needs to change.

No new test is needed. The value is that it compiles cleanly and existing behaviour holds. If coverage exists, it should confirm that the per-zone population sums built from q parameters stay the same. It should also check that the "{species,id}" parameter strings still read and write the same values, and that reshaping q keys when zones change keeps their values.